The share-chooser check is copied word for word into two test classes. Both ShowPictureTest's share test and BTCameraTest's share-icon test assert that an ACTION_CHOOSER wraps an ACTION_SEND of image/jpeg carrying the photo's file URI. The duplication means a change to how sharing works has to be fixed twice. The goal is one shared check that both tests use, with the assertions themselves unchanged.

Right now shareOpensChooserForCurrentPhoto takes the next started activity from the shadow and asserts four things inline. The action is ACTION_CHOOSER. EXTRA_INTENT is an ACTION_SEND. Its type is "image/jpeg". Its EXTRA_STREAM equals Uri.fromFile of the newest photo. BTCameraTest repeats the same block for ShootImmediatelyShare.jpg. The only difference between the two is the file, so I'm pulling the block into a package-visible static helper on ShowPictureTest that takes the chooser intent and the file. I keep the getNextStartedActivity call at each call site so each test still decides which activity it inspects.

I could have put the helper in a separate test-utility class. ShowPictureTest already deals with photos and sharing, though, and BTCameraTest can reach it by class name from the same package. The helper keeps the exact assertions, so neither test gets looser. Once BTCameraTest no longer builds the Uri itself, its android.net.Uri import becomes unused. I'll drop it and tidy the imports while I'm there, but I still need to check what else becomes unused. ShowPictureTest keeps its Uri import, now used inside the helper. Both share tests should pass unchanged.